The video session's moderator and participant tokens are still typed as the older generic token type. Everywhere else, session and meeting data now carry organizer tokens, so the video session is the odd one out and its tokens cannot flow into that code unchanged. It should expose organizer tokens through the same session contract the video service uses, and keep its current behavior otherwise.

VideoSessionInfo now implements VideoSession and stores its two tokens, moderatorToken and participantToken, as AuthToken. VideoSessionInfoDataAdapter builds its tokens from BasicAuthToken, and BasicAuthToken implements the organizer token type. SessionInfo2 and the meeting settings are already moving their delegation and auth tokens to that type. As long as the video session keeps AuthToken, anything reading its tokens gets a different type from every other session object. The class should implement the session interface that the adapter and VideoService now hold, which declares OrganizerToken getters and setters.

I want more than a cast at the edges, so I'm changing the field types, the getters and the setters together. The @Override annotations will then only compile if the interface signatures match exactly. Nothing else in the class changes: logon servers keep their order, and a token the JSON leaves out is still null. The adapter's toAuthToken has to return the new type, and VideoService's local variable has to change with it. Any remaining VideoSession or AuthToken users probably still need a look. A test should parse JSON that has both tokens and JSON that has neither, then check the token values, the null cases and the order of the logon servers.